The shared client session singleton is reached through a field named `ClientSession.TradeServerConfig`. The name suggests a server configuration object, not the live session, which misleads readers. Every caller across the app should reach the session through one conventional, clearly named singleton accessor.

Right now the account summary branch of this click listener gets the currency titles from `ClientSession.TradeServerConfig.getCurrencyTitleArray()`. It does this when row 0 is tapped, and then builds a `MultiActionClickListener` with kind 4 for the picker dialog. The same field name appears in other places. AppInfo reads the site ID and connection key through it. NetworkClient reads upload settings, and ActionBarClickListener clears the session. BaseFragment checks `isLoggedIn`, and QuotePriceActivity sets its callbacks and UI context through it. `TradeServerConfig` is really the single session instance, so I am renaming the field to `INSTANCE`. That is the usual singleton spelling and matches `LanguageManager.INSTANCE` and `AlternatePriceApi.INSTANCE` already in use.

This is a rename only. I am not adding a getter or changing the lifecycle, so behaviour should stay the same. Every reference has to move in the same step or the build breaks, including files I haven't opened yet. I still need to search for any reflection or string-based lookup of the old name. The build compiling is the main check. A quick smoke test of the currency picker on the first row would confirm it still lists the same titles.